Two local names in getCanChiName in TuvitrondoiActivity tell a reader nothing. The heavenly stem and the earthly branch are held in variables called s and s2. In the setup that fills the birth-year spinner, the exclusive upper bound is called value. Anyone reading the code has to work out what each one means. I want these names to say what they hold, and the same clean-up should go into the sibling activities that copy this code. The stem and branch chosen and the years listed must not change.

Today getCanChiName builds a name in the form "stem-branch". It picks the stem from n % 10 through a switch, and only when n > 0. It then sets n to (n - 1924) % 12 and, if the list_chi_tron_doi array is long enough, takes the branch from that index. The stem is kept in s and the branch in s2, and the method returns s + "-" + s2. In the screen setup, value holds one more than the current year. It is the exclusive bound of the loop that fills the spinner starting at 1924. None of these names says which half of the name a variable holds, or that value is an end bound.

I will rename s to can, s2 to chi and value to endYear. Can and chi are the Vietnamese terms the rest of the domain already uses, and each half of the returned string then explains itself. endYear fits the existing comment about the exclusive bound. I am not adding a helper or table for the switch. That would change structure, and the aim here is only readability. Both sets of names are local, so nothing outside the method or the setup code needs to change.

The behaviour must stay exactly the same. For n <= 0 the stem stays empty. The branch stays empty when the array is too short. The dash is always present, and the loop bound is still exclusive. Tuvi2015Activity has a near-identical getCanChiName and year loop starting at 1947. SinhConActivity builds two year lists from 1960 and 1980. They should get the same renames, with the second list and its adapter in SinhConActivity getting names that mark them as the child-year ones, so the code stays consistent. A test should pin getCanChiName's output for a few sample years and check that the spinner holds 1924 through the current year.